Saving a basket through DaoBasket never tells the caller how it went. The save runs asynchronously, and its success and error callbacks ignore the listener. Callers, including the tests, have to poll the stored basket. The passed listener should be told when the save succeeds or fails.

Right now saveBasket runs its work as an async Realm transaction. The OnSuccess callback is empty. OnError only logs "SaveBasket Exception". So a ListenerSavingBasket handed in by the caller is never notified, and the test passes null and polls getCurrentBasket until the ref turns into "B1". I'll have the success path call onBasketSavingSuccess and the error path call onBasketSavingError, both guarded by a null check so existing callers that pass null keep working. On error I'll wrap the Throwable in an ExceptionBasketSDK with ExceptionCodeBasket.DaoSavingFailure, so listeners get the SDK's own exception type rather than a raw Realm error. The logging stays as it is.

The test should stop polling state. It should hand in a real listener that records either a marker or the exception into a list, then wait until that list is non-empty. It then asserts that the first entry is the success marker and that the current basket's ref is "B1". The listener also has to implement onBasketUpdateDeleteSavingSuccess, which the test can leave empty. That pins down both that the callback fires and that the data is already readable when it does.